The effect-disposal classes in the volume panel code are declared against opaque types like Y.J_2 with a method named a(). That hides the fact that they are Compose disposable-effect results, which makes the code hard to read and check. They should use the real Compose runtime types.

ToneReleaseAction currently implements Y.J_2 and overrides a(). It holds a variant and a nullable ToneGenerator and releases the generator, logging for some variants. ToneGeneratorEffect constructs it and returns it from an invoke that takes Y.K_2 and returns Any. That effect is being retyped to take a DisposableEffectScope and return a DisposableEffectResult, so ToneReleaseAction has to implement androidx.compose.runtime.DisposableEffectResult. Its a() becomes dispose(). I am leaving the switch over variant unchanged, including the null skip and the logging.

I am not adding a wrapper or adapter around the old interface. The sibling actions, ResetFlagAction and the receiver-unregister action used by RingerModeReceiverEffect, are all moving to DisposableEffectResult directly, so this class should follow the same pattern. Any remaining callers of a(), or any other implementers of Y.J_2, probably need a look. A test should confirm that dispose() releases the generator for each variant, including indices outside 0..7 that map to 8, and that it skips a null generator without throwing.